The UI kit code logs through AgUikitLogger.LOGGER using the long method names error, warn, info and debug. The call sites, including the popup helper, should use the logger's short-form method names instead, so that logging looks the same across the kit.

In the popup helper, setPopupIcon and setPopupTitle each check for null input and log an error under the tag "HwAgeAdapterPopupHelper" through AgUikitLogger.LOGGER.error. The same pattern runs through the other UI kit classes: StatusBarColorHelper, RoundImageView, MaskImageView, ScreenUiHelper, MultiWindowUtils, CutoutUtils and the rest call info, warn, debug or error. The goal is to move every call to the short forms e, w, i and d. This is a mechanical rename that keeps the level of each call.

I am only changing the method name. Tags, message text and the null-check branches stay exactly as they are. I still need to confirm that the logger exposes e, w, i and d with the same (tag, message) signature, and find every remaining caller across the project so nothing is left calling the old names. A compile of the whole module is the main check. A test would only need to confirm that a null context still logs at error level with the same tag and message.